AccountDetailFragment still reports its screen state and refreshes through its own calls to setScreenState(0) and refreshScreen(). Other fragments now send these through one shared host notification path. This fragment should report the same way, so the host behaves the same here as elsewhere.

In requestAccountDetails the fragment fills the account list and then calls setScreenState(0). Only after that does it check the "updateAcc" preference and build an AccountDetailsInfoObj. In the refresh path it defers to pendingNavigation = REFRESHED_AFTER_NAV when isActivityUnavailable() is true, and otherwise calls refreshScreen() directly. Other fragments in this same round move to one notifyHostEvent entry point: BillPayFragment with View.VISIBLE, and PaymentDetailFragmentTab and P2PPendingFragment with 0. This fragment is still left on its own per-fragment names.

I switch setScreenState(0) to notifyHostEvent(0) and keep the same argument and ordering. I switch refreshScreen() to notifyHostRefresh() and leave the deferred-navigation branch as it is. I need to check that SessionFragment, or whatever supplies these methods, really provides notifyHostEvent and notifyHostRefresh, and that the old methods have no other callers left. A test should pin down two things. requestAccountDetails sends event 0 before the update request goes out. The refresh path notifies the host only when the activity is available, and otherwise still records REFRESHED_AFTER_NAV.